The college tab's sign-up tests only cover the ordinary course enrolment. The medical-volunteer recruitment forms for races and the contest role registration reached from the college banner are not tested. Each has its own required fields, photo or proof uploads and success path, and a regression in any of them would go unnoticed. I want tests that drive these flows as a volunteer would. They should check the validation messages, that uploaded photos and chosen options reach the backend, that proof and certificate requirements block registration, and that a contest role can only be taken once.

The existing tests in this class open a course page, tap through to the form and assert against the stored state in GroupFState, for example that `courseSignups` stays empty when validation fails. Nothing goes past the course enrolment form. Still, a course page with a recruitment title, or one opened with a particular id and `courseType`, leads to a different race form: SaisiAct, SHSaishiAct or DIShuiHu_Act. The college banner also opens ActivityRegisterActivity for contest roles. None of these screens is exercised. Those are the screens with the most gating logic: required photos, certificate pickers, role lists and a proof-of-completion upload.

I'll keep driving everything through the real UI: `coursePage`, `tap`, `type`, `fillEveryField`, `pickPhoto`, `settle`. Then I'll read the outcome from the fake backend through `GroupFState.raceForms`, `contestSignups` and `certify`. Calling the request code directly would skip the part most likely to break, which is how each button decides what is missing. I'll pin each message to its exact text, including the leading space in " 请输入您的报名岗位", because that is what the user sees.

For the Gobi race form (SaisiAct), the test has to hit the checks in order. The position comes first, picked from a dialog by its label "营地组队员". The photo comes next and should give "请添加至少一张照片". After a photo is picked, submitting should show "报名成功" and start MainActivity. The stored record should carry the name and the position. Its `zhengshu` field should be an uploaded file URL under `/files/up/` with a trailing comma, so I'll match it with a pattern rather than a fixed string.

The second test covers the other two forms. SHSaishiAct is opened with id "8888" and courseType "3". It should complain about the name before anything is filled, then about the group. Both recycler-backed pickers need a choice before the certificate-photo message appears. DIShuiHu_Act needs its certificate type from a dialog ("AHA") and a photo in the first certificate slot. The stored form should keep `certificate` as "AHA" and have `certificateP` pointing at an uploaded file.

For contests I'll add small helpers: `contestScreen` taps banner 2 and settles, `pickRole` checks the radio button in one cell of the role grid, and `dialogText` reads the latest dialog's content. The happy path is a chain. An uncertified user gets the certificate dialog. Once certified, the user gets "请上传完赛证明！". The dialog's action opens UploadproofActivity. There, saving with no image toasts "请上传完赛证明", and saving after picking one toasts "提交成功" and finishes. Registering then succeeds, the screen finishes, and exactly one signup with `roleId` "1" is stored.

The edge cases go in a separate test. Submitting with no role gives "请选择招募对象". A second registration for another role by the same user must toast "您已报名该活动", leave the screen open and keep the signup count at one. An uncertified user who taps the dialog's action should be sent to MainActivity. That needs the application-level next started activity, because the dialog rather than the screen starts it. Each test uses its own phone number so the fake state from one does not bleed into another.